The startup and UI task runner does not build against the public AndroidX library. Its drawer-peek, toolbar-popup and fragment-state steps reach into members with unclear single-letter names that the library classes do not expose. The message dialog with positive and negative buttons also depends on helper types that need replacing. Separately, the station alarm screen has no way to fill its train chooser and saved alarms without blocking the UI thread. The drawer, toolbar and dialog should keep working as they do now, using supported calls, and the alarm screen should load in the background and then hide its progress indicator.

The runner is one class that switches on a kind and casts its target. Case 2 calls a member on `androidx.activity.a` and swallows only the "Can not perform this action after onSaveInstanceState" IllegalStateException. Case 4 makes a drawer peek: it reads `dragHelper.edgeSize`, looks up drawers with `drawer.e(gravity)`, checks the lock mode with `drawer.h(view)`, and slides with `smoothSlideTo`. It then sets `isPeeking` on a `DrawerLayoutParams`, closes the opposite drawer with `drawer.b`, and sends a one-time ACTION_CANCEL to every child, guarded by the `drawer.A` flag. Case 10 reads `Toolbar.j` and `ActionMenuView.C` to dismiss an overflow popup. None of these names are public on the real DrawerLayout, ViewDragHelper or Toolbar, so this file cannot compile against the library as it is.

For the drawer I want the public API wherever it exists. That means `getEdgeSize()`, `getDrawerLockMode(view)`, `smoothSlideViewTo`, `closeDrawer(view)` and the real `DrawerLayout.LayoutParams`. Three operations have no public form: finding a drawer by gravity, setting the peeking flag on the layout params, and cancelling child touches. I will route those through a small helper, `DrawerLayoutCalls`, placed in the `androidx.drawerlayout.widget` package so it can reach package-level members. I considered copying the cancel loop inline, but its guard flag belongs to the DrawerLayout and is not public, so an inline copy would either resend the cancel on every peek or have to track state somewhere else. The helper has to keep the once-only behaviour of the old flag. The peek target stays the same: the left drawer slides to minus its width plus the edge size, and the right drawer slides to the layout width minus the edge size. Only an unlocked drawer that has not yet reached that point is moved.

Case 10 becomes `Toolbar.dismissPopupMenus()`. That call covers what the old code did, including its check for a missing menu view. I am dropping case 2 entirely rather than rewriting it, because the target's method is unclear. Whatever still posts kind 2 probably has to go too, and I need to check that nothing else dispatches it before I delete it.

In the dialog step, `MessageDialogBuilder` becomes `AlertBuilder`. The negative button gets a null listener instead of `ReflectionParser(1)`, on the expectation that the builder still closes the dialog when the listener is null, as a standard alert builder does. I need to confirm that `AlertBuilder` behaves that way. The positive button keeps its `ClickAction` and the same JSON `pos`/`neg` labels.

For the alarm screen I am adding case 15, meant to run on a worker thread. It calls `AlarmActivity.loadTrains` on the target and then posts `ActivityRunnable` kind 2 to the UI thread, which hides `R.id.prog`. Loading first and then hiding the progress keeps the indicator visible until the data is ready. The caller in AlarmActivity has to start this task on a background thread, not run it inline.

Tests should cover the following. A left-edge peek moves an unlocked drawer to `-width + edgeSize`, marks it peeking, and closes the right drawer. A locked drawer, or one already past that point, is left alone. Repeated peeks send the child cancel only once. Case 10 dismisses an open overflow menu and does nothing when no menu exists. The dialog's negative button dismisses it. Case 15 hides the progress view only after the trains are loaded.